HomodimerFormation no longer compiles against the updated link API. Its bare `null` position argument to `setTargetAt` is probably now ambiguous between overloads. It should build again and keep linking the two aliases at target indices 0 and 1 with no explicit link position, as it does today.

Right now the symbol creator builds a `ReactionLink`, sets its symbol, then calls `setTargetAt` with each alias at indices 0 and 1, passing a plain `null` as the third argument. Any exception makes it return null. The drawing package now defines `setTargetAt(GLinkTarget, int, GLinkPositionInfo)` on `GLinkable`. `ReactionLink` probably also gains another three-argument `setTargetAt` whose last parameter is a different reference type. If so, a literal `null` matches both and the compiler can't pick one. I still need to confirm the exact overload in `ReactionLink`.

The smallest fix is to cast the null to `GLinkPositionInfo` and import that type. This selects the intended overload and keeps the meaning the same: no specific link position. I'm not renaming the overload or inventing a real position object, because either would spread changes further or alter behaviour. `Degradation` has the same two calls and needs the same cast, and other callers passing a bare null probably do too. A test should build a homodimer link from two aliases and check that both targets land at indices 0 and 1, as `ReactionLinkTest` does for state transitions.